The playback layer no longer compiles against the current state type and wiring. The player listener still sets `isPlaying` and `isLoading` on the recitation state, but those fields are now called `playing` and `loading`. Other code, such as the app's dependency graph and the playback service, also needs to reach the engine's player and its current URL. Playback errors and play/pause changes should keep updating the state exactly as they do now.

Inside `ExoEngine`, the ExoPlayer instance and the current `url` are private. The player listener writes into `Recitation._state`. When the player reports an error, it sets playing and loading to false and the problem to `PlayProblem.Audio`. When play/pause changes, it mirrors `isPlaying` and clears loading only when playback starts. Both updates happen only while a verse key or word is active. The state copies still use the old names `isPlaying`/`isLoading`. `_state` in Recitation is now internal instead of private, which the listener needs. So I rename the copy arguments to `playing` and `loading`, and read `it.loading` when keeping the flag during a pause.

I make `player` and `url` public rather than adding wrapper methods. Other parts of the app are being rewired around the engine, and they probably need direct access. Exposing the fields is the smallest step. I need to check that no outside caller assigns `url` in a way that breaks the "reopen only refreshes metadata and seeks" shortcut. A test should pin three things. An error while a verse is active yields playing=false, loading=false and the Audio problem. Pausing keeps loading set. Idle state with neither key nor word stays untouched.